The ragdoll physics setup repeats the same magic numbers inline in several classes. Gravity appears as Math.abs(-9.8f) in walk-torque and walk-impulse calculations, and a 0.85 height factor appears in height calculations. The big kitty variant also hardcodes its jump vector with literal multipliers instead of the shared jump coefficients. These values should come from one shared place. Then tuning gravity or ragdoll height means changing one definition, with no risk that a subclass silently drifts out of sync.

Right now RagDollActor computes impulseWhenWalk by dividing by Math.abs(-9.8f), and TORQUE_FOR_WALK by multiplying by it. getForceAndVectorsWithDistance sets height to fromBallsToFloor plus sizeCoeff * 0.85f. RagDollKittyBlankBig overrides the same method and copies those literals. It also builds jumpVector from mass * 500f and mass * 300f, while the base class uses JUMP_COEFF_X and JUMP_COEFF_Y. Nothing ties these copies together, so a change to one file leaves the other behind.

I want a named absolute-gravity value in GameConstants, next to PPM, because it is a world-level constant. The height factor is ragdoll-specific, so it belongs as a RAGDOLL_HEIGHT field visible to RagDollActor and its subclasses. I keep the magnitude form and do not store a signed gravity. Every use site here wants the positive value, and a signed constant would bring back the abs calls. GRAVITY_ABS must stay a float equal to 9.8 and RAGDOLL_HEIGHT equal to 0.85, or the walk and height numbers shift.

The one real behaviour question is the big kitty's jumpVector. Switching it to JUMP_COEFF_X and JUMP_COEFF_Y matches the base class only if those coefficients resolve to 500 and 300 for that class. I probably need to check their values and whether the subclass shadows them. A test should pin TORQUE_FOR_WALK, impulseWhenWalk and height for a known mass and sizeCoeff, with mass 10 giving a torque of 490. It should also compare the big kitty's jumpVector before and after. I should also look for other subclasses that still carry the old literals.